Calling allPairedPrinters() on the StarIO printer interactor runs the Bluetooth printer search right away, on the calling thread. This happens even if nobody subscribes. The search should run only when the returned Single is subscribed to. Then it honours the caller's schedulers, and each subscription gets fresh results.

Right now allPairedPrinters() calls StarIOPort.searchPrinter("BT:", context) eagerly, inside a with block, before any Observable exists. The blocking Bluetooth search therefore runs on whatever thread builds the Single, and a subscribeOn added by the caller doesn't move it. Resubscribing just replays the same array that was captured at call time. The doc comment even says the search runs when the method is called, not on subscription, and that is the behaviour I want to reverse.

I'll wrap the search and the mapping to Printer in Observable.defer<Printer>, and keep toList().toSingle() outside it. The search then happens per subscription. An empty result still gives an empty list rather than an error. An exception from searchPrinter now reaches the subscriber as onError instead of being thrown from the method call; callers probably need a look for that. I'll update the doc comment to match. A test should check that searchPrinter isn't invoked until subscription, and that it is invoked again on each subscribe.